The recycling pager adapter extends the support library's pager base class through a short, unclear alias (`bn`). Its overrides are named `a(...)` and `c()`, so it is hard to tell which override is instantiate, destroy or identity match. It should extend the real `PagerAdapter` and override its documented methods by their proper names. The recycling behaviour must stay exactly the same, so the class is readable and compiles against the public support API.

Today `RecyclingPagerAdapter` extends `bn` and overrides `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `c()`. The three `a(...)` methods are overloads that can only be told apart by their parameter lists. From the bodies their roles are clear. The first asks the recycler for a view, or bypasses it for type -1, and adds it. The second removes the view from the container before it can be reused. The third compares by identity. `c()` scraps active views and then calls `super.c()`. So these map to `instantiateItem`, `destroyItem`, `isViewFromObject` and `notifyDataSetChanged` on `PagerAdapter`.

I will switch the import and superclass to `PagerAdapter` and rename each override. The `super.c()` call becomes `super.notifyDataSetChanged()`, so the scrap-then-refresh order stays the same. I will also update the comment that points to `a(ViewGroup, int)` so it names `instantiateItem`. Renaming instead of wrapping the alias matters, because `@Override` will now check each signature against the real base class. If I kept `bn`, every other subclass would go on using the unclear names. `WelcomePagerAdapter` extends the same base, so it needs the same renames, including `getItemPosition`, `getCount` and `getPageTitle`. Other users of `bn`, such as subclasses that override `getCount`, probably need a look too. A test should check that a view destroyed at one position comes back for a later position of the same type. It should also check that type -1 always gets a new view, and that `notifyDataSetChanged` scraps the active views.